Four list view models (lotto QR code, lotto winning search, lotto store search, speetto) each carry their own copy of the same "cancel the running build, launch a new one" logic. Any fix to how a newer list build supersedes an older one has to be made in all four places. The behaviour should be defined once and shared, and each view model should keep working exactly as it does now.

Right now `initItems` in the QR code view model declares a local `var build: Job?`. Both `MediatorLiveData` sources cancel that job and start a fresh `viewModelScope.launch` that assigns `createItems(...)` to `result.value`. That way a slow older build never overwrites a newer list. The same pattern appears in `SearchLottoWinningViewModel`, `SearchLottoStoreViewModel` and `SpeettoViewModel`. All of them inherit from `BaseListViewModel`, directly or probably through `SearchListViewModel`. So I'll put a protected `launchBuild` in the base class and have it hold the job in a private field. Each call site then shrinks to `launchBuild { ... }`, and the `viewModelScope`, `Job` and `launch` imports come out of each subclass. `withContext` is still imported in this file.

The per-view-model field is a change from per-`initItems` locals, but `items` is a lazy property, so `initItems` runs once per instance and there is only one mediator to guard. The guards for waiting on both sources stay the same. I only drop the braces around the single-statement `if`. A test should check that when two source emissions arrive quickly one after the other, only the later list ends up in `items`, and that nothing is emitted until both `joins` and `showOnlyWinningGame` have values.